The My Orders screen is meant to show orders kept only on the phone, such as a hotel group's web booking saved locally, mixed in with the orders the server returns, all sorted by creation time with the newest first. Nothing in the order tests checks this. A regression could drop local orders or put them at the top or bottom of the list, and no test would fail. I want a test that books around a locally stored order and checks that the list comes out in true creation order.

The existing tests in OrdersTest drive the real app through the AppRun helpers: start MainActivity, log in, book against the fake backend, open screens and read them back. For example, they delete an order and wait for the "您还没有订单~" empty state. None of them puts anything in the local order store, so the path that merges OrderDBHelper rows with server orders has no coverage.

The scenario needs two server orders with clearly separated creation times, plus one local order in the middle. I book one server order and then move its `created` back by 20 minutes in the backend `State`, so it is plainly the oldest. Next I save a local `Order` through `OrderDBHelper.getInstance(...).saveOrder`. It has a hid, hotel name, outer id and check-in/check-out dates, and the store probably stamps it with the time it was saved. After that I sleep a little over a second before booking the last server order. I expect the saved time may only be precise to the second, and without the gap the local order and the newest booking could tie and sort either way.

Getting to the list is the awkward part. The user center entry "我的订单" is a piece of text inside some row. The click listener probably sits on an ancestor, not on the TextView, and I don't want to depend on a layout id that may not be stable. So I add a small test helper. It walks the view tree, finds the TextView whose text matches exactly, and climbs its parents until one has click listeners, then performs the click on that view. I call it inside `AppRun.waitFor` because the user center content may not exist right after the tab is clicked. The helper returns false until it actually clicks something, so it retries until then.

On the orders screen I wait until the adapter is set and `getCount()` is above 3. The list probably carries an extra row from the pull-to-refresh widget, so I only read positions 0 to 2 as `Order` items. I expect the newest booking first, then the local 青禾连锁 order, then the shifted-back 悦途 order. The hotel names for the booked hids come from the backend fixture data, which I still need to confirm. I also print the names and the screen text, so a failure shows what the list actually held.

The test file needs imports for ViewGroup, RuntimeEnvironment and OrderDBHelper. No production code changes. The test pins exact order across both sources, not just that the local order appears somewhere in the list.